Two test classes each carry their own copy of the logic that cuts the level scene's part out of the screen listing, leaving out child scenes and the HUD. The test helper should offer this once, so both tests read the scene alone in the same way and cannot drift apart.

OutcomeTest has a private level() that splits screen() on "\n(child scene|HUD)" and keeps the first piece. LevelTest's at() builds the same split inline from game.screen("") before running its image regex. The logic is identical, but it lives in two places. If the screen format's markers ever change, one copy could be updated while the other is missed, and the two tests would then disagree about what counts as the scene. Since Game already produces the screen text, it is the natural owner of this view of it. I'm adding a public sceneScreen() there with the same split, and pointing both tests at it. That means deleting level() and rewriting the key assertion in OutcomeTest, and simplifying at() in LevelTest.

No test behaviour should change. The key check still wants "key.png at (700, 430)" somewhere on the screen (probably in the HUD or a child scene) and key.png absent from the scene part alone.